The episode list item still calls the old episode-row helper and builds its click handler from the old action class. Other episode rows now use the typed composable row and the shared action interface. This item should match them, so that episode selection behaves and compiles the same way everywhere.

Right now EpisodeListItem2 remembers an EpisodeAction built from the scope, onSelect, idMapper, episode, text, repository and mediaRef. It casts the remembered value to g4.a_2 and passes it to AppScreens.showEpisodeRow. The selection action class is now EpisodeSelectAction. It implements functions.Action and exposes invoke() instead of b(). ComposeLambdaWrapper already calls AppScreens.EpisodeRow with a functions.Action and a runtime.UiComposer. So this item should build EpisodeSelectAction and call EpisodeRow with the same explicit casts.

I keep the remember logic as it is: the invalid check, the sentinel comparison, j0 and the paired r(false) calls. Only the constructed type and the row call change. The local variable stays typed as g4.a_2, so I have to cast it to functions.Action at the call. The cast to g4.a_2 only holds if EpisodeSelectAction also still satisfies g4.a_2 somewhere, and I still need to check that. A test should confirm that tapping a row still records a recent item and reports the mapped label.